The login code keeps throwaway locals that are used once and then returned or passed straight on. Examples are the result of adding the account, the API client, and the account manager used only to clear accounts. The code should read more directly and do exactly the same thing.

In addLocalAccount, the result of manager.addAccountExplicitly goes into isAdded and is returned on the next line. In login, SymptomApiClient.getInstance() goes into apiClient only to call login on it. Inside the page.getActivity() null check, AccountManager.get(...) goes into manager only to be passed to removeAllAccounts. None of these locals is read a second time. I will return or pass each expression directly. This matches the cleanup going on in the related fragments, which inline SessionPrefs and Symptom temporaries the same way.

The order of calls has to stay the same. The API login still runs first and is kept in result. The null check on page.getActivity() still guards the account removal, and result is still returned afterward. I am keeping result as a final local because it is needed after the removal step. Since behaviour is unchanged, existing login tests should still pass. A useful test would check that accounts are cleared when an activity is present and that the API result comes back as is.